The moments list has two paging problems. It asks for the next page whenever scrolling stops, even if the user is nowhere near the bottom. And if a page request fails, paging stops for good, with no message to the user. The next page should load only when the list comes to rest at its last row. A failed load should show its error and allow another try.

Right now onScrollStateChanged calls loadNextPage on every SCROLL_STATE_IDLE as long as hasMore is true. So a small scroll near the top fetches the next page early. loadNextPage sets hasMore to false before the request goes out, which stops duplicate requests. Only a successful response whose meta reports a next page turns it back on. onFailure is empty, so one network error leaves hasMore false for the rest of the activity's life, and the user is never told why nothing more loads.

I'm keeping the idle-based trigger rather than moving the check into onScroll, since the existing comment says per-frame triggering is to be avoided. I'll add one more condition: view.getLastVisiblePosition() must equal view.getCount() - 1. getCount includes any header or footer views, so that counts as "at the bottom" too, which is probably fine. In onFailure I'll set hasMore back to true and show the error string through ToastManager. The next idle stop on the last row then retries the same page. I'll reword the comment in loadNextPage to say a failure also re-enables paging.

One edge case: a list too short to scroll never reaches idle through a scroll, so it won't page from here. That's unchanged. Tests should check that nothing loads when idle above the last row. They should check that a load happens at the last row. And after a failure, the toast should appear and the same page should be requested again on the next idle stop at the bottom.